The topics screen has no test coverage. We want a test confirming that when the screen is opened with a "tab" extra (e.g. "bdt"), it lands on the matching tab, and that tapping a question opens that question's link. Without this, regressions in either behavior can go unnoticed.

The list-screen tests already cover the experience screen. They stub a reply for an endpoint, open the activity, and use tapRow to check which value a row click produces. TopicsActivity is not exercised yet. It probably reads a "tab" extra to pick the starting page of its viewPager, and it lists questions fetched from the discussion list endpoint. Neither behavior is checked, so I'm adding one test that follows the existing pattern rather than building separate scaffolding.

I stub "/discussion/list.html" with a minimal payload: a questionModule with a single question whose content is "怎么去千岛湖" and whose questionUrl is "telnetor://notice?q=4". I open the activity with tab "bdt". The test should pin two things. First, viewPager's current item is 2, which I expect is where "bdt" maps; I should confirm that against the tab order. Second, tapping that row yields the questionUrl string. I also need to check that viewPager is accessible from the test.